The remote-operation methods on the sync engine have names that do not match what they do. A call whose seventeen values are sent to the remote side is named as a select. A call that returns an integer count is named as an insert. An HTTP request with method, headers and body is named as an update. The file-transfer helpers are named after "records". Anyone reading the sync command handlers is misled about which calls read, write, count or transfer. The methods, and the comments around their call sites, should carry names that describe each operation. Behaviour and error reporting must stay exactly as they are.

Each sync command handler in this file follows the same pattern. It copies the sync number and cancel flag onto a SyncEngine, calls one engine method, and on failure records the engine's code and message with a fixed code text prefix. runSynWithSeventeenOutputs passes seventeen StringHolder keys to runRemoteSelectAll and stops before writing any target if the call fails. runSynWithInputFlags passes seventeen pairs of "is given" flag and evaluated value to runRemoteSelect and writes no target. runSynWithOneOutput passes a key to runRemoteInsert and writes an IntHolder result to the target. runSynWithIntParams passes two strings and the first integer to runRemoteCommand. The HTTP paths hand url, path, port, credentials, method, headers and body to runRemoteUpdate, which fills four holders with body, headers, status and status message.

The names work against the code. "Select" covers both a call that fills targets and a call that only sends inputs. "Insert" is the name of a call whose result is an integer count. "Update" is the name of a generic HTTP request. I am renaming these to readRemoteRecord, writeRemoteRecord, countRemoteRecords, runRemoteProgram and runRemoteHttpRequest. The SyncEngine side gets the matching treatment. sendRemoteRecords becomes sendRemoteFile. sendRemoteRecordsAlt becomes receiveRemoteFile, because its caller in ViewUpdater passes a local ToPDA path as the destination. fetchRemoteRecords becomes listRemoteFiles. The remote connection methods they delegate to are renamed the same way. ViewUpdater.copyFile becomes sendServerFile, so the command name matches the engine call it uses.

The code suggests an alternative: keep the old methods as thin aliases that delegate to the new ones, so existing callers keep compiling. I do not want that. The misleading names would stay in use, and readers would then find two names for one operation. The SyncEngine methods have no public modifier, so they are probably reached only from inside the package. A straight rename that updates every caller in the project keeps the surface clean, and the compiler catches any caller I miss.

This is purely a rename. Every argument list stays in the same order and type. Each handler keeps its error code text: "1.1448;", "1.1450;", "1.600;" and "1.892;". The ordering of cancelled and syncNumber assignment before the call is also unchanged. Only runSynWithIntParams still passes just intParam1. The HTTP path built with projectPrefix keeps the behaviour described in its comment. I also need to update the comments that name the old methods, including the Javadoc on runSynWithInputFlags and runSynWithOneOutput, the projectPrefix note and the note about the holders filled by the HTTP request. Otherwise the documentation would point at names that no longer exist.

Beyond the direct callers, I still need to check whether anything reaches these methods or copyFile by string. Reflection, a command dispatch table keyed on method names, or logging that prints method names would all break silently rather than at compile time. The dispatcher that routes a script command to copyFile in particular needs a look, because it has to point at sendServerFile afterwards.

Since behaviour should not change, a test should pin down observable results rather than names. For each handler, a failing engine call must still record the same code text prefix and leave the target untouched. A successful countRemoteRecords must write its integer to the target. The HTTP request path must still pass all four holders through. For ViewUpdater's update check, listing with a zero count must send nothing and leave remoteVersion empty. A clean compile of the whole project is the first check, because it confirms that no caller still uses an old name.